Asset tracks show the wrong tags. The value displayed as the genre is actually the release year, the real genre lands in an "owner" field, and the year never appears. Running the asset metadata lookup with a descriptor can also fail before it reads anything. Remote (URL) tracks get no tags at all. Asset tracks should show the correct artist, year and genre. URL tracks should get the same kind of metadata, and an unreadable source should come back as empty metadata.

Right now `MetadataTask` feeds `MediaMetadataRetriever` key 8 into `setGenre` and key 6 into `setOwner`. Key 8 is the year and key 6 is the genre, so the builder call has to become `setYear` for 8 and `setGenre` for 6. The title, artist/albumartist fallback, album and entries stay as they are. `doInBackground` also casts the raw `Object[]` to `AssetFileDescriptor[]`. The raw task's varargs array is an `Object[]`, so I expect that cast to throw. I'll pass `objArr[0]` cast to `AssetFileDescriptor` instead, which means `extractMetadata` should take a single descriptor; I still need to check its signature. Against the current SDK, `release()` is declared to throw `IOException`, so the `finally` needs its own try/catch that just logs.

For URL tracks I'm adding a sibling typed task that reads through the `setDataSource` overload that takes headers. It uses the same key mapping and returns `MediaMetadata.empty()` on any `RuntimeException`. Both tasks will implement a common `TrackInfoTask` interface in place of `MetadataSource`, so whatever starts and cancels them can treat asset and stream lookups alike. I still need to check which callers reference `MetadataSource`. The new task drops its callback in `onCancelled` so a late result never reaches the UI. Robolectric tests should pin down three things: artist, year and genre coming back for a shadowed asset; albumartist standing in for a missing artist on a URL; and an exception on the URL data source producing the empty metadata.